The key-file provider reaches the JSS ASN.1, PKCS#12, PKCS#10 and PKIX classes through short, meaningless names such as `ac`, `U`, `k`, `h` and methods like `a()` and `b()`. Nobody can tell what the code does or check that it builds the right structures. The project is moving to the JSS API with its normal descriptive names. This provider must follow so it compiles against that API. Exporting and detecting PKCS#12 files, building certificate requests, digest encoding and error handling must all behave exactly as they do now.

Right now this provider works mostly through cryptic JSS identifiers. Some examples: `new S(oid)`, `new U(bytes)`, `new Q()`, `ac` collections filled with `a(x)`, `((h) new i().decode(stream)).b().a()`, bag type checks like `bag.a().equals(k.h)`, and a catch of `org.mozilla.jss.crypto.h`. The logic itself is sound. It walks the authenticated safes of a PKCS#12 file and looks for a shrouded key bag. It builds a request info with one copied extension, SHA-1 hashes it and wraps the hash in a DigestInfo. It also exports a cert bag plus an encrypted key bag with a MAC. None of that can be reviewed while every type is a letter.

The need is to move to the descriptive API the rest of the project is adopting. `X509Helper`, `Pkcs7Signer3` and `CertificateGenerator` are switching to `SEQUENCE`, `OBJECT_IDENTIFIER`, `Extension`, `SubjectPublicKeyInfo` and so on. Once `X509Helper.createCertificateWithExtensions` and `createExtension` work with `org.mozilla.jss.pkcs10.CertificationRequestInfo`, this file has to use the same type. Otherwise it will not compile. I could try to keep local aliases or wrappers around the old names, but that would keep the unreadable layer alive. A straight rename to the library's own names is the only thing that actually helps.

The real risk is in how I map each name. The single letter `a` is overloaded everywhere. On a SEQUENCE, `a()` is `size()`, `a(int)` is `elementAt` and `a(element)` is `addElement`. On `k`, three different static `a` overloads become `getLocalKeyIDFromCert`, `createCertBag` and `createEncryptedPrivateKeyBag`. On the PFX, `a(password, null, 200)` is `computeMacData`, keeping the same 200 iteration count. Some mappings need care:
- `ContentInfo.b` must be `DATA`.
- `k.h` must be `PKCS8_SHROUDED_KEY_BAG`.
- `Y(k.e())` must be `SEQUENCE.OF_Template(SafeBag.getTemplate())`.
- `U.a()` must be `OCTET_STRING.toByteArray()`.

Getting any one of these wrong could still compile and quietly flip the "locked" or "certificateFile" result.

The public key algorithm lookup is another chain to translate carefully. `getSubjectPublicKeyInfo().a().a().b()` becomes `getAlgorithmIdentifier().getOID().toDottedString()`. The result is compared case-insensitively against `strings[18]`, so it must stay a dotted OID string. The DigestInfo is built from an `AlgorithmIdentifier` with the SHA-1 OID and an explicit `NULL` parameter. Those encoded bytes go into the PKCS#11 mechanism call, so the parameter must stay an ASN.1 NULL and not be dropped. The `TokenException` catch must keep returning 3, like the `DigestException` branch next to it.

Other call sites of `X509Helper` and any other files that still use the short names need a look so the whole build moves together. The import block also deserves a quick tidy while I am in it.

For tests, I want a round trip. Export a certificate and private key to PKCS#12 through this provider, then run both detection paths on the result. The key-bag scan should set `locked` to false, and the certificate-file check should return true because the cert bag safe is added first, so the first bag it sees is a cert bag. A cert-only file should make that check return true. I also want to pin the DigestInfo encoding for a fixed request info against a known DER byte sequence, and check that the algorithm lookup returns the expected dotted OID for an RSA certificate.